The view-holder hooks have confusing names. `bindView` reads like the adapter's bind step, `getViewHolder` returns a view wrapper and not a holder, and `createBinder` returns an `ItemListener`. Rename them so they say what they do. Every holder subclass should follow the new names, so list rows keep binding and dispatching as before.

Right now `ChildViewHolder` overrides three base hooks: `bindView(View)`, `getViewHolder()` and `createBinder(ItemListener)`. `bindView` wraps the row in a `PlayListItemView`, and `onStart` returns that wrapper, null until binding. `getViewHolder` just returns `onStart()`. `createBinder` returns a `MultiplePlayListItemDataBinder` and ignores the listener it is given. These names clash with the adapter-level `bindView(int, View)` and misstate what two of the hooks return. I'm renaming them in `BaseViewHolder` to `onBindView`, `getHolderView` and `createListener`, and every subclass has to follow in the same step. Subclasses like the cart, my-album and single-playlist holders would otherwise fail `@Override` and stop compiling.

Here I only rename the three overrides and the javadoc that points at `bindView`. The bodies stay as they are, so the behaviour is unchanged. I'm not keeping deprecated aliases in the base class, because dual names would invite half-migrated subclasses. A test should check that after the base class calls `onBindView`, `getHolderView()` returns a non-null `PlayListItemView`, and that `createListener` still returns the multiple-playlist binder.